The personal data screen no longer builds against the current shared UI components. The top bar, the scaffold's error-dialog hook and the yes/no dialog now take differently named parameters, and the list content must be passed in a form the lazy column accepts. The screen should compile again and behave as before: back navigates away, and the error and success dialogs still close.

PersonalDataScreen still calls AppTopBar with style, leadingButtonRes and onLeadingButtonClick, passes onErrorDialogHide to the scaffold, and gives YesNoDialog a single onHide. Other screens, such as the email screen, are being moved to the unified names. These are type, navigationIcon and onNavigationClick on the top bar, errorDialogState with onHideErrorDialog on the scaffold, and onNoClick and onDismiss on YesNoDialog. This screen has to follow, or it won't compile.

The dialog is the one place that needs thought. The old single hide callback sent OnHideSuccessDialog. With the split API I route both onNoClick and onDismiss to that same event, so tapping "no" and dismissing outside both close the success dialog, as the old onHide did. The list's content argument currently receives the closure helper's result directly. I wrap it in a lambda that builds the closure and invokes it on the LazyListScope receiver, so the type lines up with what the lazy column expects. What the helper itself does needs no change. It is probably worth checking whether YesNoDialog's onYesClick needs wiring here, since the review screen sets it, and I should confirm its default behaves sensibly. A UI test should pin that back sends OnBackPressed, that hiding the error dialog sends OnHideErrorDialog, and that both the no button and dismissal send OnHideSuccessDialog.